The floating chat preview has three faults. The first time it appears while the ball sits on the right half of the screen, it covers the ball instead of sitting just left of it. After a message that has no name, or one that fails to build, the preview stays blocked and the following messages are not handled. When the same link appears twice in a message, only the first occurrence can be tapped. The preview should always sit beside the ball, recover after any message, and make every link in a message tappable.

In `updatePosition`, when the ball's x is past half the screen (the height in one orientation, the width in the other), the preview's x is the ball's x minus `getMeasuredWidth()` minus 5 dp. Before the first measure pass the view has no measured width, so that term is 0. On the first show the preview's left edge lands 5 dp left of the ball's left edge, and its body covers the ball. The window's own `layoutParams.width` is already known at that point, so I will subtract it instead, in both orientation branches. In the doc comment's example, a ball at x 900, a width of 540 and 5 dp at 15 px give x 345. This relies on the width being a real pixel size and not `MATCH_PARENT` or `WRAP_CONTENT`, which are negative. I still need to check where the width is set, because a negative value would push the preview the wrong way. The left-side branch, which adds the ball size, stays as it is.

In the message display path, `resumeRunnable` is posted 1500 ms later, but only on the success branch inside the try, next to the 3 s hide timer. A message without a name, or one that throws while building, never schedules it, so whatever the runnable releases stays held. I will post it from a `finally` block so every path schedules it exactly once. I will also use the view's own `postDelayed`, not `getHandler().postDelayed`. The catch block's log already checks whether `getHandler()` is null, which means it can be null. Calling it inside `finally` could then throw from the cleanup itself. `View.postDelayed` queues the runnable even when the view is detached.

The hide timer's use of `getHandler()` stays inside the try. Its existing cancel-and-restart behaviour does not change, so the 3 s hide still restarts from each shown message.

For links, the clickable span's start comes from `text.indexOf(urlToLoad)`, which always returns the first occurrence. A URL that appears twice gets two spans stacked on its first position, and the second copy stays plain text. The matcher already knows where this match is, so `matcher.start(1)` gives the right offset. I need to confirm two things. First, that `urlToLoad` is group 1 of the same matcher, so the span length matches the offset. Second, that the matcher runs over the same string the spannable is built from, or the offsets will drift.

Tests should check three things. First, `updatePosition` on a never-measured view with the ball on the far half gives ball x minus the window width minus 5 dp, in both orientations. Second, a nameless message and one that throws both still run the resume runnable after 1500 ms, including while the view is detached. Third, a message with the same URL twice carries two clickable spans at different offsets, each covering exactly the URL.